The sprite loading and proximity code in AnimatedSprite carries clutter that makes it harder to read and trips linters. It has casts that do nothing, a local that only copies another value, distance locals that are assigned but never read, and extra parentheses around a Math.abs argument. I want this tidied so the code says what it means and stays easy to maintain. Behaviour must stay exactly the same: the same parsed vector shapes, the same range results, and the same horizontal reach results.

When the vector shape records are read, each signed byte from readByte goes into a short as shapeType, startX or startY, and each has a (short) cast on it. The slot 7 override for type 7 shapes also casts buffer[4] to short. A byte widens to short on its own with sign extension, so these casts add nothing and I can drop them. The value of coordSize is set from defSize, and the lines I have never change either variable, so it is only an alias. The type 7 check can test defSize > 4 directly. The strict comparison and the raw unscaled fifth byte stay as they are.

In isWithinRange and isNearRadius, the squared distance is assigned to distanceSq inside the return expression, and that local is never read afterwards. Returning dx * dx + dy * dy compared against the squared range or radius gives the same boolean. The strict less-than stays, so a point exactly at the range still counts as outside. Overflow behaviour is also unchanged, because the arithmetic is the same int arithmetic. The unused boolean parameter on isNearRadius stays, since callers pass it. In isInReachX I only remove the extra parentheses.

The edits are semantic no-ops, and callers probably need nothing, since no signatures change. A test should parse a sample stream with negative start coordinates and a type 7 record longer than four bytes. It should check that the shapes come out the same as before, including slot 7 holding the sign-extended raw byte. It should also check range queries at exactly the boundary and just inside it.